The rent history screen still calls methods by names that the shared API client, the context helper and the activity callbacks no longer use. The rental history fetch, the list's layout manager setup and opening a rental's summary have to move to the current names, so the screen compiles again and keeps working as before.

The rent history fragment shows a progress view, fetches rental history through ApiClients.getApi().getRentalHistory with the API key, the user's login key and two nulls, registers the call in RetrofitCallRegistry, and enqueues itself as the callback. setupList builds a LinearLayoutManager from IM.c(). Tapping a rental that isReturned() opens RentSummaryFragment through getActivityCallbacks().openFragment. These names are being unified across the app. The rent-bike screen moves its history call to getHistory and its navigation to showFragment, and the report-problem screen is renamed to match as well, so this fragment has to follow or it stops compiling.

I rename only, with the same arguments: getHistory with the same four, IM.context() for the layout manager, and showFragment for the summary. The registerCall and enqueue steps stay as they are, and so does the rule that unreturned rentals do nothing on tap. The only thing to check is that getHistory still returns a Call of ResponseHistory. A test should confirm that the list loads its items and that tapping a returned rental opens its summary.